The sign-in test helper can report success while the app still holds user info from an earlier sign-in, so tests may run against the wrong user. It should wait until the info belonging to the requested user has arrived. Its wait should also tolerate slower replies.

Right now `signIn` stores the id and phone and triggers `rquestuseinfo`. It then uses `waitFor` until `MyApp.getMycontext().getUserInfoBean()` is non-null. Once any earlier test has signed someone in, that bean is probably already set, so the wait passes at once. The test then goes on with another user's info before the new reply has landed. I'll compare the bean's `getUserId()` with the requested `userId` instead, which means making that parameter final for the anonymous `Callable`. Checking a timestamp or clearing the bean first would also work, but matching the id states exactly what a caller needs.

I still need to confirm that `getUserInfoBean()` can't return null before the first reply. If it can, the new condition would throw instead of waiting. `waitFor` idles the main looper against replies from other threads, and its deadline is only 10000 ms, so I'm raising it to 30000 to give slow replies more room. A test should sign in as one user, then as a second, and check that the bean carries the second id.